When playlist expansion is cancelled, the service reports the error but keeps going and may act as if expansion finished. Once it succeeds, the audio service is told about the unexpanded playlist, not the expanded one. Cancellation should stop processing, and successful expansion should report the expanded result.

In the expansion handler of the playlist manager, the cancelled branch sets status to CANCELLED_EXPANDING and calls sendError with playlist.id. It does not return, so execution goes on to whatever follows the if/else-if chain. That later code probably still reaches the block that checks expandedPlaylist, so a cancelled run could also set EXPANDED or send a result. Returning right after sendError ends the handler. That keeps later logic from having to re-check the cancelled flag. I still need to look at what follows, in case some cleanup there is needed even on cancel.

In the success branch, the guard checks expandedPlaylist but then passes the original playlist to AudioService.onPlaylistExpanded. The audio service should receive the expanded entries, so the argument becomes expandedPlaylist. The inner null check is already redundant, and I leave it alone. Tests should pin down two things: cancelling produces exactly one error and no EXPANDED status or result, and onPlaylistExpanded receives the expanded object.